The orders area test suite covers creating an order and syncing it, but nothing exercises what happens once an order exists. Three flows on the order card have no coverage: changing an order's status, editing an order by going back through the wizard, and deleting an order. Nothing currently checks that the card only offers the status transitions the workflow allows, that an edit recalculates the order's lines and net value, or that these local changes actually reach the server after synchronization. We want tests that pin all of this down so regressions in the card surface immediately.

Right now OrdersTest, which extends AreaTest, drives the mobile UI through run(...) steps, waits for visible text with _host.until, runs _host.replicate after clicking "Synchronizacja", and then checks rows with one(app(), ...) or one(server(), ...). The existing scenario only proves that a new order and its lines ("Dostawa rano", two lines) reach dbo_BasicDocumentLine on the server. The order card's own actions, namely status change, "Edytuj" and "Usuń", are untested, so I add two tests built from the same helpers.

For the status test I open ZAM/2024/0002 and expect "Wysłane" to appear within 10 seconds, while "Zatwierdzone" and "Nowe" stay absent within a 1-second wait. That pins the rule that only workflow-permitted next statuses are offered, not every status. After clicking "Wysłane" I check that StatusId for DocumentId 180002 is 180003 locally, then again on the server after replication. I am probably relying on fixture data where 180003 is the "Wysłane" status id; that mapping still needs a look in the seed. Because the negative checks use short timeouts, they pass on absence, so the positive wait has to come first to make sure the card has loaded.

For edit and delete I open ZAM/2024/0001, click "Edytuj", step through "Dalej" twice, add "Herbata czarna 100 szt." with quantity 3, and save twice. Then I expect three lines and NetValue "148.0", which catches any recalculation that is missing. Deleting ZAM/2024/0003 must remove it from the list. After sync the server must have no document 180003 and three lines for 180001. That covers deletion propagation as well as edits to lines. I need to import assertFalse.